In right-to-left locales, the quick-add button on product list cards appears in the wrong corner. It should sit at the bottom corner on the reading-end side, with its side padding on that same edge, matching LTR placement and the other product cards.

Right now `ProductListContent` checks `isLayoutDirectionRTL` and picks `Alignment.BottomStart` plus start padding in RTL, or `BottomEnd` plus end padding otherwise. Compose's `BottomEnd` and start/end padding are already relative to the layout direction. In an RTL layout, `BottomStart` resolves to the physical right. So the manual swap cancels the mirroring Compose does, and the button lands on the physical right in both directions instead of moving to the reading end in RTL.

The fix is to always use `BottomEnd` with `end = 10.dp`, `start = 0.dp` and `bottom = 10.dp`, and let Compose do the flip. I won't replace this with an absolute alignment, because relative alignment is what we want. The favorites, cart campaign and last-visited items get the same treatment so they all behave alike. After this, `isLayoutDirectionRTL` may have no other use in this function, which still needs a look. A test should render the card under both directions and check that the button sits at the physical right in LTR and the physical left in RTL, 10dp from that edge.